The dialog code in ReportListingActivity builds its alert messages in a cluttered way. It prepends empty strings to resource text, and it uses a temporary variable only to fetch the share-error string. The same pattern appears across the other activities. The code should be cleaned up so that each dialog shows exactly the same text as now but reads more simply.

In the network-result handler, the messages for msg.what 0, 1 and 2 are each built as "" plus getString(...) on the MSG_NETWORK_ERROR, MSG_NETWORK_NO_INTERNET and MSG_SERVER_ERROR resources. Concatenating with "" only turns a String into the same String, so it does nothing. The "Sorry..!!" share-error branch is similar. It reads Error_Share through getResources().getString into myString, then passes "" plus myString. Calling getString directly on the Activity gives the same text with less code, so I'll use it everywhere and drop the local variable.

The dialog behaviour stays the same. The title, buttons and which what-codes set a message are untouched, and any other what-code still shows no message. The same cleanup belongs in the sibling activities that copy this handler, along with removing leftover Context locals and their now-unused imports. There is no new behaviour to test. A check that each what-code still shows the expected resource text is enough.